The per-tick shield procedure keeps a local double, localShieldTimer, that is used only to pass the decremented shieldCooldown into the capability write. It is declared at the top and assigned deep in the else branch, which makes the countdown harder to follow. Tidy this away so the decrement reads in one place. Shield behaviour for players must stay exactly as it is now.

Right now the procedure declares localShieldTimer = 0 at the top. The "return the shield" branch runs when shieldCooldown is at or below 0 and the stack's item matches the off-hand item. Only in the else branch is localShieldTimer assigned, to shieldCooldown minus 1, and it is read just once, as the value of _setval inside the block that writes the capability. So the variable is a one-shot carrier, and the top declaration suggests state that never exists. I'll compute the decrement directly into _setval and drop the local. It stays in the same else branch and runs the same read, so when the capability is missing the default PlayerVariables is still read and the write still goes nowhere, as the existing comment says. I'm leaving the shieldDamage local and the cooldown check alone.

_setval must stay effectively final because the ifPresent lambda captures it. Assigning it once at declaration keeps that true. A related cleanup elsewhere inlines a needless _ist alias, and that one needs no change here. A test should check that across ticks with a positive cooldown the value drops by exactly 1 and syncPlayerVariables still fires. It should also check that at 0 or below, with the item in the off-hand, the return branch runs with no decrement.